Screens get their view models in inconsistent ways: some call ViewModelHelper.getModel, some ModelProvider.getModel, and one calls ViewModelFactory.create. The engine's ModelProvider.get is now the single way to obtain a view model. Every activity, fragment and dialog should use it, so lookups behave the same everywhere.

In this fragment, initDataObserver pulls FastBlindDateModel and GirlFastQaModel through ViewModelHelper.getModel(this, ...), and the import points at com.renmevo.engine.core.viewmodel.ViewModelHelper. Neighbouring screens differ. TransLinkNewFragment, SettingSayHiActivity and others use ModelProvider.getModel. One2OneInvitedDialog uses ViewModelFactory.create. I am moving all of them to ModelProvider.get(owner, Class) so there is one entry point. I am not keeping ViewModelHelper as a wrapper, because that would leave the mix in place.

Here the change is small. I swap the import for ModelProvider and call ModelProvider.get with the same owner and classes. The girlFastQaModel observer setup stays as it is. The other call sites in the project have to move at the same time, or any still on the old names will probably stop compiling. The same sweep also renames the image loader calls loadImageWithDefault and loadAvatar to loadImage. What matters is that the build compiles and that each screen still gets a working model, so its LiveData observers fire as before. A quick smoke test of this fragment's barrage data path is worth doing.